The test helper that holds back the app's requests until a latch is released exists three times, in the poll/survey, networking and chat tests. The copies differ in whether the wait times out. Settings tests borrow the poll/survey copy, so one test class depends on another. One shared helper is wanted, available to every app test.

Today PollSurveyTest has a public static holdRequests that queues an AsyncTask whose background work waits on a CountDownLatch for at most 20 seconds. Because requests run one after another, everything started later waits until the test counts the latch down. NetworkingTest and ChatTest each have a private copy that uses AsyncTask.execute with a lambda and waits with no timeout. SettingsTest reaches into PollSurveyTest for its copy. The timeout matters: if a test fails before counting down, the untimed copies can hold the executor indefinitely and stall the later tests.

I'll put one protected static holdRequests in AppTestBase, since every one of these tests extends it. It uses the AsyncTask.execute lambda form with the 20-second bounded await. I'll drop all three copies and their now-unused imports: AsyncTask and TimeUnit here, and AsyncTask in the other two. SettingsTest then calls the inherited method, and its PollSurveyTest import goes away. The existing tests that use the helper are the check. They should still pass, each with its requests held and then released.